Loading the next page of results in this fragment's list currently rebuilds the whole list from scratch, which probably makes the view jump back to the top and redraw every row. Appending a page should keep the scroll position and add only the new rows.

Right now, each successful load appends the parsed beans to `lists`, then creates a new `LiePinAndSevicesAdapter` over that list and sets it on `recyclerView`. Replacing the adapter makes RecyclerView discard its layout state, so after every page the user is probably thrown back to the top and every row is rebound. I want to build the adapter once per view and, after that, only notify it. I rebuild it when `adapter` is null or when `recyclerView.getAdapter()` is no longer that instance, because the view may have been recreated while the field still holds an old adapter. When `currentPage` is 0 the contents are effectively fresh, so `notifyDataSetChanged` fits. For later pages I call `notifyItemRangeInserted` starting at `lists.size() - array.length()` with a count of `array.length()`.

That range only holds if every element of `array` produced exactly one bean in `lists`. The parse loop needs a look for any skipped entries. I should also check that page 0 clears `lists` before appending. A test should load two pages and check that the scroll position survives, that the item count grows by the second page's size, and that a page-0 refresh shows only fresh rows.